Picking an ad image can crash the ads dialog. When the chosen URI's provider returns no cursor or an empty cursor, or the result lacks the MediaStore DATA column, the app fails. In those cases it should keep the current image, the same as when the user cancels the pick.

Right now the picked URI is resolved by querying the content resolver for the DATA column. The code calls moveToFirst without checking the result, reads the column index blindly and calls getString. A null cursor throws at once. An empty cursor, or a missing column that gives a negative index, makes getString fail. Also, the cursor is only closed if every step before it succeeds. So I return early when the cursor is null, when moveToFirst returns false, or when the column index is below zero. Returning leaves filePath and disimg untouched, which matches a cancelled pick. I wrap the reads in try/finally so the cursor is always closed, including on the early returns. picturePath becomes a plain declaration that the try block assigns.

The test should pick two URIs in turn. One has no cursor registered for it. The other has a cursor whose moveToFirst returns false. After both, the dialog must still be open, the image must be unchanged, and that cursor's close must have been called. After that, a normal pick should still set the image.